The app hides the soft keyboard through its own `KeyboardUtils.hideKeyboard`. The live SDK library already offers the same operation as `InputUtil.hideSoftInput`. Having two helpers for one job spreads the same behaviour across two places. The upload photos/video screen, the dialogs, the guild text bar, feedback, red packet and horn screens should all hide the keyboard through the SDK helper, so the behaviour is consistent and kept in one place. What users see should stay the same.

In this upload activity the keyboard is hidden in three spots before anything else happens. The first is the back button, before the cancel-upload `ConfirmationDialog` opens. The second is the release button, before `submit()`. The third is `onKeyDown` when the key is back, again before the confirmation dialog. Each spot calls `KeyboardUtils.hideKeyboard(contentEdit)` from the app's util package. The SDK's `InputUtil.hideSoftInput` takes the same view argument. That makes this a straight substitution: swap the import and the call, and leave the order and the surrounding logic as they are.

I could keep `KeyboardUtils` as a thin wrapper that forwards to the SDK. That would still leave two names for one action, so I am moving every caller over instead. That includes the dialog listeners, `HornBuyDialog.dismiss`, the guild text bar listeners, `RecordTouchListener2`, `AddRedPacketActivity`, `FeedbackActivity` and this activity. `GuildTextBarActivity` and `FeedbackActivity` also use `ScreenUtil.getScreenWidth`; there I switch to `DensityUtil.getScreenWidth` and, in feedback, `DensityUtil.dip2px`. I still need to check whether any other file imports `KeyboardUtils` or `ScreenUtil` before either class can be removed.

The edge case is a null view. `GuildTextBarActivity.onBackPressed` calls the helper before its own `contentEdit != null` check, so `hideSoftInput` needs to tolerate null as well as the old helper did. I should confirm that in the SDK. A manual check should cover this screen: with the keyboard open, press the title-bar back button, the hardware back key and release. Each time the keyboard should close before the dialog appears or the upload starts.